The friend module's side-menu entry, "SEARCH TEAMMATES", still builds its SYMenuItem with the old parameter names (featureName, name, iconSize, isHidden, order, maxCount). It should be updated to the current SYMenuItem constructor so the module builds again and keeps its entry and its ordering.

SYFriendModuleMenuProvider builds a single SYMenuItem once per provider and returns it from menuItem(). The call still uses featureName, iconSize, name, isHidden and order, and also passes maxCount = 50. The SYMenuItem constructor now takes id, imageSize, title, hide and weight. That is what the new ProPlanModuleMenuProvider uses, apart from hide, and it passes no maxCount. So this call has to be moved over. I keep every value as it is: the module ID, the sideMenu type, the user and user_filled drawables, Size(58, 55), the title "SEARCH TEAMMATES", hide = false and weight = 0. Only the names change.

The maxCount argument has no counterpart in the new constructor, so I drop it. Whether anything still relied on a limit of 50 needs a look. Other modules that build SYMenuItem with the old names will probably need the same rename. Weight 0 against the Pro plan's 95 should keep this entry's place in the side menu. A check should confirm that the item builds with the same title, icons and size, and that menuItem() still returns the same instance.